When a thread reading a file through the tail-style reader in FileIOUtil is interrupted while it waits for more data, the interruption is only logged and reading goes on. An interrupt should instead stop the read and be reported to the caller, so threads can be shut down cleanly.

Right now the read loop calls Thread.sleep(waitInMill) when it is waiting for more lines. It catches InterruptedException, logs it through Logr.error, and then carries on with the next line. Thread.sleep clears the thread's interrupt flag before throwing the exception. So the loop keeps going, and code further up that checks the flag or counts on the interrupt to stop this thread never learns about it. The interrupt is effectively lost.

I want the interrupt to end the read. I'll keep the log line, restore the flag with Thread.currentThread().interrupt(), and then throw. The method already deals in IOException, since it imports it and works with streams. So the natural exception is InterruptedIOException with the original exception set as its cause. That avoids changing the method signature, which would break callers if I declared InterruptedException. I still need to check that the reader is closed when this exception is thrown, probably by a try-with-resources or finally block around the loop. A test should interrupt the reading thread while it sleeps, then assert that InterruptedIOException is thrown and that the thread's interrupt flag is still set.